On the dynamic screen, the tab indicator under the two tabs can stop in the wrong place. This happens after selecting a page different from the last one recorded, or once a swipe settles. The indicator should always line up with the page that is actually shown.

Right now `onPageSelected` moves `myDynamicIndicator` to `tabSize * position` only when `position` equals `pageScrolledPosition`. For any other page it records the position and relies on `onPageScrolled` to place the indicator. When the selection doesn't arrive with enough scroll callbacks, the indicator stays wherever the last scroll left it. This is probably what happens with a tab tap or a programmatic jump. `onPageScrollStateChanged` is currently empty, so nothing corrects the offset once scrolling ends.

I'll have both branches of `onPageSelected` snap the indicator. The mismatch branch still records `pageScrolledPosition`, so the recording behaviour stays as it is. When the state reaches `ViewPager.SCROLL_STATE_IDLE`, I'll also snap to `tabSize * myDynamicViewPager.currentItem`, so a partial drag that springs back lands cleanly. I'm leaving `onPageScrolled` alone so the indicator still follows the finger while dragging. A test should select page 1, then page 0, and swipe back and forth. After each selection and once idle is reached, the indicator's `translationX` should equal `tabSize` times the current item.